The user-screen tests lean on a single helper class named `U` that has grown into a grab bag. It mixes generic Robolectric plumbing (clicking a view, signing in, minting a fresh phone number, reading which activity an intent targets, grabbing the next started activity, getting the API) with user-flow steps that only these tests care about (typing into a field, reading a view's text, listening for tab switches). The one-letter name says nothing, and the shared parts can't be reused cleanly elsewhere. The helpers should be split into a project-wide test support class and a user-specific steps class. Every test should keep checking exactly what it checks today.

Right now `PermissionManagerTest` and its neighbours call everything through `U`. In this file that means `U.text` to read the status labels (已开启 / 去设置) on `tv_camera`, `tv_location`, `tv_contacts`, `tv_gallery` and `tv_notify`. It also means `U.click` on the `csl_*` rows before checking the settings intent the activity starts. Other tests in the package use `U.signIn`, `U.newPhone`, `U.api`, `U.type`, `U.target`, `U.started` and the `U.Tabs` listener. Some of them already call into `uni.ddzw123.TestSupport` for `settle` and `waitFor`, so two helper homes already coexist.

The problem is mostly naming and where the helpers live. `U` is opaque. Helpers that are generic to any Robolectric screen test sit in it next to ones that only the user package needs. `TestSupport` is the natural home for the generic ones, since it already owns settling and waiting. `click`, `signIn`, `newPhone` and `api` should move there. So should the intent helpers, renamed to say what they do: `targetClass` and `nextStartedActivity`. The screen-level steps that read or type text and the `Tabs` listener belong to this package's flows. They go into a local `UserSteps` class.

I could have just renamed `U`, but that keeps the mix. I could also push everything into `TestSupport`, but that bloats a shared class with user-screen details like tab listening.

For this file, `text` reads a user-screen label, so it becomes `UserSteps.text`. Clicking is generic, so it becomes `TestSupport.click`. That needs an import of `uni.ddzw123.TestSupport`, because this test lives in a subpackage, while `UserSteps` sits alongside it in the same package.

The sweep has to be complete. Every `U.` call across the user tests (`AccountTest`, `AgreementLinksTest`, `OneKeyLoginTest` and the rest) must be retargeted, and the corresponding methods and the `Tabs` type must exist in their new homes with identical behaviour. Probably `U` itself then goes away, and I need to check nothing else still references it.

There is no production change, so the tests themselves are the check. Each test must still assert the same things after the move:
- the same label strings for granted and missing permissions;
- `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI for the four permission rows;
- `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` for the notify row.

If the whole suite compiles and passes unchanged, the helpers were moved faithfully.